When the update info from the server has no isMustUpdate entry, the offered update is not treated as optional, so the user probably cannot simply dismiss it. A missing flag should count as "not mandatory", so that the user can cancel the offer and keep using the app.

Right now the parser reads version, description, apkurl and then isMustUpdate, each with a cast of obj.get. When isMustUpdate is absent, get throws a JSONException. The catch only prints it, so the field keeps whatever value it had before. That is probably null or a stale flag from an earlier check, not "0". How the update dialog reads that value still needs a look, but the outcome is that a plain optional update is not handled as one. I want the field to take "0" whenever the key is missing, and I want the comment to say so.

Using optString with a default of "0" handles this in one place, and the three fields before it keep their strict reads. Catching the exception per field would be heavier, and it would also change how a missing version behaves. The test should publish a version without the flag, press the negative button on the offer, and check that the dialog closes and the home activity is not finishing.